The change-pair-name activity still calls a dialog factory, a result-constants class and an error-dialog helper that no longer match the rest of the app. The error-code, network and utility classes are being moved into shared packages, and its sibling activities are being moved to match. This screen is left on the old names and will not build. It should use the same dialog factory, constants and dialog helper as the rest of the app. What the user sees must not change: the success and failure dialogs, the logged error title and the pair-name validation messages.

Here is what the activity does today. When pairing succeeds, it logs an analytics event and shows a CommonTitleScrollDialog built from the P22501–P22503 strings. When pairing fails, it builds a title from ErrorMessageBuilder.buildServerCode(TAG) plus ResultConstants.MESSAGE_SUFFIX and logs it with logSystemError. Four result codes, including FAILURE_NO_AUTHORITY_OPERATE and FAILURE_NOT_PAIR_OWNER_ERR, get a CommonNewUiTitleScrollDialog and return early. Every other code goes to handleServerErrorAlt with the same title. validatePairName checks rules in a fixed order and stops at the first failure: empty (code 1501, T0001), blank (1504, T0008), then display width over 17 (1502, T0005 with "17" passed in). Each failure goes through showErrorDialog(message, title).

The problem is that these references no longer match the rest of the app. ResultCode already comes from app.network, and the error builders sit next to the other app.errorcode classes. The sibling activities are moving from the errors.*, common.* and util.* packages to app.errorcode, app.network and com.zennolor.ACCsmart.utils. The plan is for this file to use DialogFactory3, app.network.AppConstants and showSimpleDialog instead. I will check that each of these exists before relying on it.

I would rather point the file at the current classes than add forwarding shims under the old names. Shims would keep two ways of building the same dialog alive, and the sibling screens are already dropping the old packages. The edit is only imports and call sites. The control flow, the string keys, setSizeRatio(0.82f, 0.55f) and the gravity setting all stay as they are.

The risky part is the failure title. The old suffix was a named message-suffix constant. The replacement, AppConstants.retryCount, has a name that does not say "suffix". Because it is concatenated onto a String, any type compiles, so the compiler will not catch a mismatch. I need to read what retryCount holds and confirm the logged and displayed title still has the intended form. If it does not, I should stop and find the right constant rather than go ahead. I also need to confirm three things. DialogFactory3 must expose createCommonTitleScrollDialog and createCommonNewUiTitleScrollDialog with the same argument lists, including the null slots. showSimpleDialog must take the message first and the title second, as showErrorDialog did. And it must really be reachable from this activity, probably through BaseActivity.

Other files need the same treatment. Any other screen that still imports DialogFactory, errors.ResultConstants or calls showErrorDialog should move at the same time, or the build stays broken elsewhere. The sibling activities are already changing their imports and, in places, their callback method names. Whether the old classes can be deleted afterwards still needs a project-wide search.

Tests should pin down three things in validatePairName. First, the rule order: an empty name reports 1501 and not 1504. Second, the width bound: exactly 17 passes and 18 fails with 1502 and "17" in the message. Third, the title passed to the dialog. For the failure path, a test should check that each of the four special codes opens the new-UI dialog and returns, that any other code reaches handleServerErrorAlt, and that both branches log and use the identical title string.